The model class behind the user's subscription list is called Subscription2. The name says nothing about what it is, and it is easy to mix up with the separate response type of the same simple name. Give the base subscription record a clear, descriptive name across the SDK so the code reads plainly.

Right now the subscriptions presenter observes getUserSubscriptions() from CachedDataSource as a List of Subscription2 and hands that list to view.showSubscriptions. The same type runs through the DataSource interface, both the cached and remote implementations, the Retrofit service in Api, the fragment's adapter and click handler, and SubscriptionDetails, which extends it. The data-layer signatures already spell out the fully qualified model name in places, probably because a response-package class named Subscription2 also exists. That clash is the reason to rename the model itself. Adding more qualification or an alias would only hide the confusion.

Renaming the class to UserSubscription means every reference has to move together. That covers the Javadoc, the DateRange comment and the presenter's Observer type parameter and onNext signature. Otherwise the presenter no longer matches the DataSource return type or the fragment's showSubscriptions parameter. The response-package Subscription2 and getSubscription stay untouched. The change is compile-level only, so a build plus a check that the subscriptions list still binds and opens details covers it.